Push messages post their MessageEvent through a separate event bus and restart the app through a different manager than the rest of the app uses. Both should go through the shared greenrobot EventBus and app state singleton, so subscribers reliably receive push events.

Right now the messaging service posts a MessageEvent for each incoming push through app.eventbus.EventBus.getDefault(). When the type is "2", it then calls AppManager.getInstance().restartApp(). Elsewhere the app is being moved onto org.greenrobot.eventbus.EventBus. HomeFragment, for example, registers and unregisters on the greenrobot default bus, and the logout and settings listeners post there too. An event posted on another bus instance would probably never reach those subscribers. The restart call also goes through a different singleton from AppState, which the rest of the code treats as the shared state holder.

I could keep the old bus as a thin forwarder to greenrobot. That would leave two ways to post, which is the kind of split this cleanup is removing, so I import the greenrobot bus directly. I also call restartApp on AppState. The null check and the rule that the event goes out before the restart stay as they are. A test should check that a type "2" message posts MessageEvent on the greenrobot default bus before the restart, and that other types or a null type only post.